The names `hideMessageBox` and `hideStatusBar` mean different things in different places. In `ActionHandler` they turn off the ticker's overlay and secondary overlay. In `Particle` the same names are boolean getters for "active" and "still waiting for its frame offset". Callers read as if they hid UI when they only query state. Each helper and getter should be named for what it actually does, without changing behaviour.

In `ActionHandler` two private static helpers, `hideMessageBox` and `hideStatusBar`, call `setEnabled(false)` on the ticker's `overlay` and `secondaryOverlay` when those are non-null. Frame commands 1, 7 and 9 use them. Nothing here shows the overlays are a message box or a status bar, so I'll name the helpers after the fields they touch: `disableOverlay` and `disableSecondaryOverlay`. That keeps them distinct from anything a subclass might declare.

`Particle` extends `ActionHandler` and has public methods with the same two names. One returns `active`, the other returns `age < config.getFrameOffset()`. Those become `isActive` and `isDelayed`. Every call site has to follow: `ParticleManager`, `TargetEffect`, `AnimationScene` and the test's assertion. I'll also tidy up around them: the `reset` parameter gets named `active`, the unused local `current` goes, and `stage` and `camera` become `archive` and `pathManager`. This is a pure rename, so the existing tests should pass once the test's call is renamed. The test that checks every particle reports active after `update` should still hold under the new name.